The project is moving to the newer major version of its RecyclerView adapter helper library, and the adapter for the "more anchor tags" list no longer compiles against it. The view holder type now lives in a different package, the item-binding override has a different signature, and the old context field is gone. Tags should still render as before: the selected tag is highlighted, the others look unselected, and each shows its name.

Today the adapter imports BaseViewHolder from the library's root package. It overrides convert with a nullable item and reads colours through the inherited mContext field. In the newer library the holder sits in a viewholder subpackage, convert takes a non-null item of the adapter's type (here Any), and the adapter exposes its context as a context property. So I need to switch the import, drop the nullability from the override's item parameter, and read colours from context instead of mContext. The rest of bindTag stays the same: it compares helper.adapterPosition with selectedPosition to pick the select or unselect background and white or black_1A1A1A text, and it sets the label from bean?.name. Keeping the cast to AnchorTagBean? lets me leave bindTag untouched.

One thing needs a look. The doc comment still says items may be null, and a null bean still gives an empty label in bindTag. With the item now typed non-null, a null entry in the data list probably never reaches bindTag the same way. Callers that add nulls should be checked. Other adapters and dialogs in the project need the same migration, along with any fixes the newer Kotlin setup demands. A test should pin down that the selected position gets the select background and white text, other positions get the unselect background and dark text, and the tag name appears.